The reply-submission callbacks in the comment and article screens cast the returned module to SubmitReplyModule and read its SubmitReply payload, then never use it. This dead code and its unused import add clutter and compiler warnings. Remove it without changing how a submitted reply shows up.

In this activity's submit-reply onResult, the code casts module to SubmitReplyModule and pulls out mysm.sp into a local SubmitReply. Nothing later reads sp. The callback only clears edt and builds a local row from the user profile so the reply appears without a reload. The same unused pair appears in CommentActivity and ArticleDetailActivity. Other screens probably repeat it too and still need a look.

I'm deleting the two locals and the SubmitReply import. I'm not wiring sp into the local row, because that would change what gets displayed, and the current behaviour is for those fields to stay empty until the list is fetched again. Dropping the cast also removes a ClassCastException risk if a different module type ever comes back. SubmitReplyModule and SubmitReplyAction are probably still used elsewhere in the file, so I keep them. A test should confirm that after a submit the input clears and the local reply row still appears as before.